On the filling before/after checks screen, the before-check and after-check operators are remembered from the previous session. After the screen is reopened they show correctly, but the submitted CheckBefore and CheckAfter records carry no operator number for them: preOperatorNum and afterOperatorNum come out empty. The number is filled in only when an operator is picked again by hand. Records submitted with remembered operators should carry the saved operators' numbers, the same as when they are chosen in the dialog. Otherwise the server gets check records that cannot be tied to the staff member who did the check.

In LiquidMenu9Activity, when the screen opens, it checks whether the stored preference values "liquid9_check_before" and "liquid9_check_after" still name someone in the operator list. If they do, it restores the displayed name and sets checkBeforeOperatorID/checkBeforeOperatorName, and the same pair for the after operator, through OperatorUtils. The existing comment says so plainly for the before operator: checkBeforeOperatorNum is set only when an operator is picked in the chooser. So a reopened screen submits with those fields still at their defaults. That is the bug: the records go out with an empty preOperatorNum and afterOperatorNum.

The fix is to restore the number in the same place as the id and name. OperatorUtils already has getOperatorNum, which takes the same stored value, so each branch gets one more assignment. I replace the misleading comment with one saying that restoring now sets the id, the name and the number, as the chooser does. I could also look the number up at submit time from the id, but that would split the logic. It is better for the restore path to leave the fields in the same state the chooser leaves them. The examine/verify operator restore follows the same pattern and probably needs the same look. Whether it carries a number at all still needs checking, and I am not touching it here.

Edge cases: the restore only runs inside the personInOperatorList guard. If the saved person is no longer in the list, nothing is restored, and the number stays unset just as the id and name do, which is consistent. If getOperatorNum returns nothing for a valid operator, that is a data problem, not something this path should cover up.

The test should reproduce the real flow. First fill cylinder x and pick 周送气 by hand as both the before and after operator on the checks screen, and submit, so the preferences get saved. Then fill cylinder y and reopen the checks screen. Without choosing anyone, pick the time, wait for the lost-after text to load, and submit. It should assert that CheckBefore's preOperatorNum and CheckAfter's afterOperatorNum for y both equal "3002", which is the saved operator's number.